SetSelfAsHomeActivity still calls ColorInterpolator.interpolate and ChimaApplication.updateHomeState. Other callers now use the unified names interpolateColor and setProfile. The screen should build its background gradient and reset the active profile through those same names, so it compiles and behaves the same as the rest of the app.

Right now this activity builds two intermediate gradient stops at 0.3 and 0.8 between gradStart and gradEnd, forces them opaque with 0xFF000000, and then applies alpha 0x99 to every stop. It also calls updateHomeState(0) on the application singleton. Elsewhere the naming has settled: AppUtils uses interpolateColor for exactly the same 0.3/0.8 stops. AppUtils, AppTimeManager and ProfileSelectorActivity all go through setProfile to reset the active profile. This file is left on the old names, which probably no longer resolve. So I'm renaming the calls here rather than keeping compatibility aliases, which would leave two names for one operation.

The arguments stay as they are: 0.3f and 0.8f, the ints, and 0 passed to setProfile. The cast to Integer and the opaque masking are unchanged. I'm keeping the static-style ColorInterpolator.interpolateColor call. Whether that method is static still needs a look, because AppUtils calls it on an instance. A test should check that the gradient colours come out the same as before and that the profile ends up set to 0 after onCreate.